Live videos whose source provides a start time rather than a published date come out with no time on their Discover cards, because that value is stored where the cards never look. Live cards should show their start time the same way ordinary videos show their published date.

Right now `GameInfo` keeps a separate `startTime` field. `setStartTime` writes to it, but the cards only read `publishedAt`, which they parse as an ISO time. So for a source that supplies a start time and no published date, `publishedAt` stays null and the card has nothing to show. Adding a getter for `startTime` would mean teaching every card and adapter to check two fields. The class already lets several setters share one field: the published date has more than one setter, and the profile icon URL is also written as the logo, memo and channel thumbnail. So I drop `startTime` and have `setStartTime` write to `publishedAt`, and I note that in the field's comment.

One edge case: if a source calls both setters, the later call wins. That seems fine, but I should check the parsers. The start time must also be in the ISO form the cards expect. Removing a field from a `Serializable` class changes its serialized form, so stored objects, probably bookmarks, need a look. A test should load Discover from all three sources and confirm that the live cards render a time.